The password fields on the login and registration screens compare the keyboard action against a bare number, 4, to decide when to submit. That is opaque to readers and easy to get wrong. The checks should state plainly that they mean the keyboard's send action, with no change in behaviour.

In LoginFragment, the editor action listener on passwordEt tests actionId == 4. When that matches and the fragment still has a view, it calls loginBtn.performClick(). RegistrationFragment does the same on passwordEditText and clicks registerButtonTextView through view?.also. The 4 is the value Android uses for the IME send action. Nothing in the code says so, and a reviewer could easily mistake it for done or go. Swapping the literal for EditorInfo.IME_ACTION_SEND keeps the comparison identical and makes the intent readable. Both files need the android.view.inputmethod.EditorInfo import.

I am not touching the null-view guards or the return values, so the existing handling stays as it is. That includes the path where other actions fall through to default handling. A test should check two things in both fragments. Dispatching the send action with a live view triggers the button click. Any other action id triggers nothing.